String equality checks across the library go through several different helpers, such as StringSwitchHelper and StringExtensions, and the shared string utility overloads one method name for several different operations. Which comparison actually runs is hard to tell at a glance. In the entry-building code, the consistency assertions that compare each built address-list header against its expected text use one of these helpers. I want every plain two-string equality check to go through the one shared string utility. Its behaviour must not change: the same headers must pass the same assertions.

The methods in this part of EntryFactory build a component list. Each one creates an address-list header with createDualSection or createSection, adds it via addEntry, and then calls AssertHelper.checkCondition on StringSwitchHelper.equals. That call compares the header's toString() against a decoded expected string, or against a previously decoded expectedValue. These assertions are consistency checks on how the header renders. The comparison is a plain two-argument equality with no comparison-mode flag. It is the same kind of call that MailQuery, BounceDetector and others currently make through StringExtensions.equals.

The wider effort is to remove ambiguity from the shared StringUtil in com.aspose.email.internal.arrays. Calls that take a comparison flag move to a name that says so, equalsOptions. The other overloads get descriptive names too: endsWithCurrent, indexOfFromFlags and substringLength. That leaves StringUtil.equals with exactly two arguments for ordinal equality. So these six assertions should call that method rather than keep a separate helper alive just for this. I write the fully qualified name because other call sites in the project also fully qualify this StringUtil. There is probably another StringUtil, or a naming clash, in some files, and a bare name could resolve to the wrong class. Qualifying it avoids that without editing the imports here. I keep AssertHelper.checkCondition and every argument as they are, so only the comparison method changes.

The edge case that matters is semantics. The two-argument StringUtil.equals must behave like StringSwitchHelper.equals: case-sensitive and ordinal, with the same null handling. toString() on a header should not return null, but the decoded expected strings come from ResourceDecoder.decodeString. I still need to confirm how each helper treats null or empty input. Whether StringSwitchHelper has any callers left after this, and whether it can be dropped, also still needs a look.

A test should build each component list these methods produce and confirm that no assertion fires. It should also check StringUtil.equals directly on null, empty and case-differing strings, to pin down that it matches the old helper.